MainActivity and several other screens and presenters use collection helpers from a project-local `unnamed.CollectionsKt` class. Its methods have single-letter names like `L`, `M`, `T`, `h`, `C` and `f`, so calls such as getting the first path segment or the last fragment are hard to read and easy to get wrong. I want these call sites to use the standard Kotlin collection functions under their real names, with behaviour unchanged. Deep-link routing and back-press handling in MainActivity should work exactly as they do now.

Right now MainActivity imports `unnamed.CollectionsKt` and calls it through short, unclear method names. Deep-link handling takes the first path segment with `L`, switches on it for "playlists", "playlist", "user", "artist", "partner" and "release", and reads the id at index 1 with `M`. `onBackPressed` takes the top fragment with `T`, and the list of three bottom-navigation ids is built with `h`. The rest of the code already makes the intent clear. The local variable is named `lastOrNull`, and the id branches return early when the value is null. So these are first-or-null, get-or-null at an index, last-or-null and list-of, but a reader has to work that out each time.

The underlying problem is a parallel helper class that duplicates what `kotlin.collections.CollectionsKt` already provides. Kotlin files reach it through import aliases like `ArrayUtils2`, `Input2` and `vq`. Some Java files import it directly. I plan to point every call site at the real Kotlin stdlib facade. In Java, that means importing `kotlin.collections.CollectionsKt` and calling `firstOrNull`, `getOrNull`, `lastOrNull`, `listOf`, `asSequence` and `emptyList`. In Kotlin, I drop the alias and use the plain stdlib functions or extensions, such as `emptyList()`, `listOf(track)` and `tracks.firstOrNull()`.

I could rename the methods inside the local class instead, but that keeps a second copy of the standard library that has to be maintained. I could also inline plain Java checks like `isEmpty() ? null : get(0)`, but that adds noise in many places. Using the stdlib facade directly is the smallest change that makes the names self-explanatory.

Semantics need a careful check. `getOrNull(list, 1)` must return null on a one-segment path, not throw, because the branches depend on that null check to return. `firstOrNull` on an empty segment list must give null so the switch is skipped. `lastOrNull` on an empty fragment list must give null, which fails the `PlayerHost` instanceof check and falls through to the normal back behaviour. Each old short name needs checking against its replacement in the local class before I swap it. In particular, `h` must mean list-of over an array and `C` must mean as-sequence, and `f` and `singletonList` must map to `emptyList` and `listOf`. The `listOf(new Integer[]{...})` call resolves to the vararg overload, which keeps element order, and that matters because positions map to tabs. The `StringsKt.o` call on the playlist id still comes from the local package, so I leave it as it is.

Other files need the same treatment: PlayerFragment, LabelActivity, AlbumGroupItem, ItemUsersMapper, PodcastSortDialogFragment, BasePlayerPresenter, AddToPlaylistDialog and the Kotlin presenters and models. Java files that used `CollectionsKt` without any import, meaning same-package resolution, now need an explicit `kotlin.collections.CollectionsKt` import. Once no call sites remain, the local class can probably be removed, but I still need to check for other users first.

Tests should pin down the routing. For `/release/7`, the album id "7" should be opened. `/release` with no id, an unknown first segment and an empty path should all do nothing. On back press, a topmost `PlayerHost` fragment should be removed, and an empty fragment list should fall through to the default behaviour. The three-tab navigation should keep its order.